The content providers for device IDs and accounts, along with the HTTP helper classes, contain dead code. Several branches build an error string that is never used, and the matcher is created with a bare -1 instead of the named constant. This produces compiler and lint warnings and hides what the code actually does. The code should be cleaned up without changing behaviour.

In DeviceIdProvider, each default branch of query, update, insert and delete builds a local string. It concatenates a label, the uri and a second call to getUriMatcher().match(uri), then never reads it. Query and update then throw UnsupportedOperationException, and insert and delete just break. The unused locals are pure waste: the extra match call only does a lookup and returns a value that is dropped. I'll delete these locals and keep the throws, breaks and their messages exactly as they are. That way callers still see the same exception text, and an unknown URI still makes insert and delete skip the database. The UriMatcher constructor gets UriMatcher.NO_MATCH, which is -1, so matching behaviour stays the same.

I'd rather delete these strings than route them into a log call. That would add output nobody asked for, and this is meant to be a no-behaviour cleanup. The same pattern appears in AuthProvider, so I'll fix it in the same pass, along with similar unused errorMessage and text locals in the HTTP classes. While there I'll correct the creatioTime field name. Probably nothing outside that class refers to the field, but it still needs a grep. A test should check that an unmatched URI still throws from query and update with the same message, and that insert and delete on it leave the table untouched.